Across the codebase, many methods store a value in a local variable and then immediately return that variable, for example `final long count = io.readLong(); return count;`. Static analysis flags this as a code smell, and the extra names clutter otherwise simple reader and helper methods. The goal is to return the expression directly wherever a local exists only to be returned. Behaviour must not change, including values, exceptions and the order of stream reads.

In this session class, several small helpers read a single value from a connection stream and return it through a throwaway local. Examples are the `readResponse` overrides and the `readCount`, `readSegmentListId` and `readMaxOpenDataFiles` helpers. One method computes `Sets.difference(allNodes, skipped)` into `nodes` and then returns `nodes`. None of these locals is used again or checked before the return, so each one is pure noise. The same pattern shows up in the data file, log manager, password and namebase classes, so this is a sweep across the project rather than a fix to one file.

I will simply return the expression inline. I could give the locals better names or add comments instead, but the right-hand side already says what is being read, so the name adds nothing. One thing needs care: several methods declare a boxed return type (`Long` or `Integer`) while the local was a primitive `long` or `int`. Returning `io.readLong()` directly still autoboxes in the same way, so the value and its nullability stay the same. Every stream read happens exactly once and in the same position, which keeps the protocol framing intact. The comment in one `readCount` saying the reply is exactly one long still holds, so I will keep it.

This is behaviour-neutral, so no new tests are needed. The existing remote-session and data-file tests should pass unchanged. The only thing they must confirm is that each response is still read as one value of the same width.